Throughout the codebase, nullability is marked with the project-local annotations NonNull2 and Nullable2 rather than the standard AndroidX ones. Tooling, lint and Kotlin callers recognise the AndroidX annotations, so these markers contribute little. The wanted outcome is that every nullability marker, including those in ViewUtilsApi21, is the standard AndroidX annotation, with unchanged method behaviour.

In ViewUtilsApi21, setAnimationMatrix takes a @NonNull2 View and a @Nullable2 Matrix. transformMatrixToGlobal and transformMatrixToLocal each take two @NonNull2 parameters. The bodies check flags such as sAnimationMatrixAvailable, sGlobalMatrixAvailable and sLocalMatrixAvailable, then call the platform method inside a try, and a NoSuchMethodError turns the flag off. None of that logic needs touching. The file imports nothing for the annotations, so NonNull2 and Nullable2 probably resolve from the same unnamed package. Lint and the Kotlin compiler most likely treat these as opaque annotations, so the nullability contract is invisible to them. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one. That keeps the same parameters non-null and the Matrix in setAnimationMatrix nullable.

I could keep the local names and meta-annotate them instead, but that leaves a bespoke dependency. The other files in this sweep, such as TooltipHelper, DragListeners, HostBFragment and the binding classes, all move to androidx.annotation directly, so consistency points the same way. androidx.annotation must be on the classpath for every module involved, which still needs a check. Once nothing imports NonNull2 or Nullable2, the local annotation types can probably be deleted. There is no runtime behaviour to test. A compile of all modules, plus a search showing no remaining NonNull2 or Nullable2 references, pins this down.